The return-note list lets users browse and open existing return notes, but it gives no proper way to start a new one. Users need to create a return note from this screen, in the sales document editor already set up as a return note with the right title.

Today onCreate in BonRetour builds a single info_bon_retour Intent toward Info_Bon_Retour and reuses it for every row tap. Nothing prepares an intent for creating a document. Whatever is meant to open a new return note (the nouveau_bon_retour field, probably) still needs a look, to confirm it gets set before anything launches it. Sales documents are created in DocumentVente, so I build that intent once next to info_bon_retour. I pass the display name "Bon de retour" and Setting.BONRETOUR as the type. I use the constant and not a literal string because the queries already filter by it: recupererBonRetourVente filters TYPDOCID on Setting.BONRETOUR, and Profil_Document_Vente compares type_doc against it.

The extra keys need care. I use "Nom Document" and "Type Document", but other screens use "TYPE_DOCUMENT" and even "TYPE_DOCMENT". I still have to check which keys DocumentVente actually reads. If they don't match, the editor would open with no type. A test should launch the new-document action and check that DocumentVente receives the BONRETOUR type and the "Bon de retour" name. After saving and a pull-to-refresh, the new note should appear in the list.